The check for whether XML for an interface already exists gives false positives. Any attribute value that merely begins with the interface name, or with the child interface name, counts as a match. So an interface whose name is a prefix of another one, such as "Foo" and "FooBar", is wrongly reported as existing. The check should match the same way getInterfaceXmlNodes does.

The loop walks each node's attributes and sets xmlExist to true as soon as an attribute value starts with interfaceName or interfaceChildName. A bare startsWith on the name has no boundary, so "Foo" matches "FooBar#..." and the method reports XML that belongs to a different interface. According to the comment I'm adding, getInterfaceXmlNodes already treats a reference as the name followed by '#', and this check should agree with it. Otherwise the two can disagree about whether an interface has XML.

The fix is to require the '#' separator after both interfaceName and interfaceChildName. I'll add NON-NLS markers for the "#" literals. A value exactly equal to the bare name, with no '#', will no longer count. I believe that is consistent with getInterfaceXmlNodes, but I should confirm it there. A test should check that an attribute "FooBar#x" does not make "Foo" exist, that "Foo#x" does, and that the child-name form behaves the same way.